The feedback screen, along with several other activities and fragments, refers to annotations and library helpers through short, unclear names such as H, P and e_2, and calls like P.a(this).a(...) or resultLiveData.a(this, ...). Reading the code means guessing what each name stands for, and none of it lines up with the documented AndroidX and annotation APIs. These screens should use the standard, recognisable library names, so they are easier to read, review and maintain. Their behaviour must stay exactly as it is.

Today FeedbackActivity imports c.b.H, c.v.P and p.e.b.e_2. It puts @e_2 on the Bundle in initViews and @H on the Intent in onActivityResult, gets its view model with P.a(this).a(FeedbackViewModel.class), and watches results with viewModel.resultLiveData.a(this, ...). In context these are clearly a nullability marker, the view-model provider lookup and a LiveData observe call, but the names say nothing. The logic itself is fine: hide loading on every result, close on a code of zero or above, and take only the first selected item. So the work is purely about naming, and that logic must stay as it is.

I point each use at the real API: androidx.annotation.Nullable on the onActivityResult Intent, ViewModelProviders.of(this).get(...) for the view model, and observe for the LiveData. The Bundle in initViews takes the JetBrains Nullable, which matches how DebugActivity and LocalSettingActivity annotate their initViews. Both annotations are called Nullable, so they cannot both be imported here. I import the AndroidX one and write org.jetbrains.annotations.Nullable in full on initViews, not the reverse, because it is the only place that needs it.

The same pattern runs through other screens, so they change in the same way. VFlyTestRoomActivity uses d_2 where NotNull belongs. Fragments use P.b(this), not P.a(this), and both should become ViewModelProviders.of(this), which I should check against the fragment overload. The tab layouts' a(viewPager, false) becomes setupWithViewPager, and the refresh layout's a and f calls become setEnableAutoLoadMore and setEnableRefresh. The project has to compile. A check should confirm that the feedback screen still gets its view model, hides loading on each result, closes on success and still reads the first picked image.